In EraserUndoRedoListener, the local variables that hold the undo and redo labels are named undoBtn and redoBtn. They are actually TextViews taken from activity.undoText and activity.redoText, and the names make them easy to confuse with the icon views. They should be renamed to match what they hold, with no change in behavior.

In updateUndo and updateRedo I take two views from the activity. One is the ImageView icon (activity.undoButton or activity.redoButton). The other is the TextView label (activity.undoText or activity.redoText). I pass both, with the drawable, enabled and alpha, into a BackgroundUpdateRunnable run through runOnUiThread. The label locals are called undoBtn and redoBtn, which is misleading. On the activity, the field named "button" is the ImageView icon, so a reader could think the runnable is getting the icon twice or that the arguments are swapped.

I'll rename the locals to undoText and redoText so they match their source fields, and leave everything else alone. The runnable's argument order stays the same and so does the threading comment. The names are local, so no other code needs to change. There's no behavior to test beyond the project still compiling. Any existing tests that check the icon and text state after undo or redo should still pass unchanged.